In group search, after a word has been searched, typing a different word without pressing search and then scrolling to the next page loads results for the unsearched word. The next page should keep following the searched word, so the results list stays consistent.

The search screen probably builds each load-more request from whatever is currently in the input field, `set_group_search_input_content`, rather than from the keyword that was actually submitted. I want a regression test that pins the correct behaviour: pages after the first stay tied to the submitted word. I still need to check where the paging request gets its keyword. For this change I only add the test, named for the H2 scenario.

To force a second page, I create eleven groups for each of two words, "兰花圈0" through "兰花圈10" and likewise "菊花圈". Then a second user opens `/group/search` with `is_search` set to 1, searches "兰花" by tapping `tv_group_search_hint`, and waits until `rv_search_group` holds at least ten items. Next I change the text to "菊花" without searching again. The test asserts that "兰花圈10", which should only come from the next page, shows up. It also asserts that no visible row contains "菊花". I expect `shows` to scroll the list far enough to trigger loading the next page, but that is worth confirming.